The rooms list adapter no longer matches what its callers pass in: the screens that build it now use callback names describing the event, a room tapped or a room's remove button tapped. Named arguments using those names should compile and work. The project also builds against a Glide version whose request-listener callback hands over a non-null model, and the adapter's image listeners no longer override it correctly. The build should compile again, with tapping and removing rooms working as before.

Right now the adapter takes two optional lambdas, `roomClickListener` and `deleteClickListener`. In `onCreateViewHolder` it hands the delete one to `EnvironmentViewHolder` and wraps the click one in a `ClickableViewHolderV2.SimpleClickListener`, so that a row tap with no listener set does nothing. I'm renaming them to `onRoomClickListener` and `onRoomRemoveClickListener` so the names say which event each one handles and fit the naming the call sites probably use now. The other choice is to keep the old names and change every caller, but I would rather the adapter match the names used everywhere else. Both stay nullable and default to null, so callers that leave one out still compile. The wiring into the view holder does not change, and the comment about taps doing nothing needs the new name. I still need to find every caller that passes these by name and update it.

The second issue is in the two `onResourceReady` overrides on the Glide request listeners. They declare `model: Any?`, but the updated Glide signature is probably non-null. A mismatch there means the method is no longer an override and fails to compile, so I'm changing both to `Any`. The other parameters stay as they are. There is little to unit test. A small check that tapping a row calls the room callback and tapping remove calls the remove callback with the same `RoomWithChildCountView` would guard against the two getting swapped in the rename.